When submitting a campaign in SponsorRaisingMoney with several local illness images, the form can be sent before every upload has returned. An upload task may start before all local images have been queued. The submit should wait for every local image's URL, so no photo is silently dropped.

Right now each upload task calls submitImage with realImages.size(). That list fills up inside the same loop that queues the tasks, so a task can start before the loop has reached every local image. When that happens the task reads a smaller count than the real number of uploads. submitImage submits the form once that many URLs have come back, so it can fire early, with fewer illness image URLs than the user picked. Remote entries, the ones starting with "http", are not uploaded and should not be counted.

I'll count the non-http entries of sourceImages before any task is queued. That count goes into a final int that each task captures, so every upload sees the same fixed total. Locking the list would be heavier and still racy. RelativeRaisingMoney reads localFileList.size() in the same way, so it needs the same fix. A test should pick a mix of remote and local images, submit, and check that the form is sent only after the last local upload returns.